The verifier action and the admin instance each copy a child process's error stream to the output window with their own hand-written thread. The admin one even sends stderr to System.err rather than to an output tab. Child stderr should go to the output tab consistently, through one shared copier that also closes the stream when it is done.

In VerifierAction, an anonymous Thread reads child.getErrorStream() one char at a time, prints each char to io.getErr(), and closes the stream in a finally block. If an IOException occurs, it calls printStackTrace, and it flushes in either case. AdminInstanceBean has its own drainStream, which sends stderr to System.err, so the user never sees it in the tab. ServerInstanceBean.OutputCopier already copies a stream into an output tab line by line and reports read errors in that same tab. The one gap is that it never closes its input. I'll add a finally that closes the input, then replace both copies with new ServerInstanceBean.OutputCopier(child.getErrorStream(), io.getErr()).start(). The verifier needs an import of ServerInstanceBean. Unlike drainStream, the old verifier thread was not a daemon, so the daemon setting of OutputCopier probably deserves a look.

Behavior changes slightly. Copying becomes line-based, and read errors now land in the tab instead of on the console. A test should check three things: child stderr appears in the verifier's output tab, the error stream is closed once it hits end of stream, and a failing read produces the IASI_ChildOutputException message in the tab.